Screens keep track of themselves for bulk closing through several different helpers with different method names: ActivityRegistry register/unregister, ActivityStack, EventBusHelper, EventBusHelper2 and ActivityEventBus. The presenter-injection callback is also named setView in some screens and setPresenter in others. Every screen should use one registry and one callback name, so that closing all screens after a save reaches every screen and the code stays consistent.

In HelpAddArcFaceActivity the screen calls ActivityRegistry.register(this) during setup and ActivityRegistry.unregister(this) in onDestroy, after the detect engine is torn down and before super.onDestroy. Its presenter arrives through setView, which assigns this.view, and every submitUser call depends on that field. Sibling screens do the same job through ActivityStack, EventBusHelper2, ActivityEventBus and others. Because of that, a bulk finish such as the one MonthDetailActivity runs after tv_save_finsh probably misses screens that registered somewhere else.

I'm moving this file to ActivityRegistry.add/remove and keeping both calls where they are now, so the lifecycle order doesn't change. I'm also renaming setView to onResult so it matches the contract interface as it is being renamed. Its body stays exactly the same. The contract interface and the registry class still need checking so the names compile. A test should confirm that the screen is in the registry while it is alive, that it is gone after onDestroy, and that it closes when finishAll runs.